The Compose callback lambdas in app.callbacks2 still import Composer and the changed-flags helper from an unclear package, C0, under the opaque names K0_2 and c. They should use the real androidx.compose.runtime Composer and the readable flag-update function. Then the code says what it does and links against the actual runtime.

Right now RectContentLambda imports C0.K0_2 and C0.Composer. In invoke it unboxes the incoming flags without using them, ORs bit 1 into the captured changedFlags, passes that through K0_2.c, and hands the result onward together with the cast composer. K0_2 and c tell a reader nothing. The call is the runtime's changed-flags update, so I point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags. I don't keep a local alias under the old name, because that would just keep the opaque name alive.

The behaviour has to stay exactly the same. Bit 1 is still ORed in before the conversion. The two booleans still follow the bounds in the same order, since swapping them would compile but draw the decoration differently. The sibling lambdas get the same swap. One trap is ListContentLambda and ScreenContentLambda, where only the first mask gets the OR. In ComposeActionLambda the fully qualified C0 names also have to change. Some comments now read RecomposeScopeImplKt.c, and they should probably say updateChangedFlags. Any remaining C0 references in the files not listed still need a search. A test should check that the composable receives the updated flags with bit 1 set and the arguments in the declared order.